The fill-profile screen's location dropdowns and requests are hard to follow because the names involved don't say what they do. The adapter behind the province, city and county dropdowns has a generic name. The cache policy handed to each location request is passed as `Suspended.DEFAULT`, which gives no hint whether the call reads the cache first or always goes to the network. Other screens reach what looks like the same policy through different members (`NONE`, `instance`). I'd like names that say plainly what each piece is and what the requests do, without changing how the screen loads or caches provinces, cities and counties.

Right now `FillProfileFragment` keeps three `OptionAdapter` fields: `provinceSource`, `cityAdapter` and `countyAdapter`. It issues three location requests. The province list is cached under the shared key "locations:provinces" and loaded through a `MethodReference` to `StudentApi.getProvinces`. The city list for a province uses "locations:province:" plus the id and a `LocationLoader` in mode 1. The county-level list uses "locations:county:" plus `countyId` and mode 0. All three read the response type from `new ProvincesLoader().type` and pass `Suspended.DEFAULT` as the policy argument to `apiClient.cachedCall`. Nothing in that argument tells a reader what caching behaviour they get, and "Suspended" reads more like a coroutine detail than a cache policy.

The underlying problem is naming, not logic. The policy objects are stateless singletons, yet they are referenced through several differently named members across screens. `PaymentsFragment` uses `Suspended.NONE`, and `WeeklyPlanningFragment` uses `Suspended.instance` and also `ResponseType.instance` for a second policy. I want each policy type named after its behaviour, cache-first versus always-fresh, and reached through a single `INSTANCE` member. Call sites would then read as a statement of intent.

I prefer renaming the types over adding comments at each call site, because the comments would drift and the opaque names would still leak into every new caller. The same applies to the adapter. It only ever backs the dropdowns, so a dropdown-oriented name fits better and matches the binding fields, which move to names like `provinceInput` in `DropdownItemClickListener`. For the response type I switch to a getter on `ProvincesLoader` so it is accessed consistently, but the returned `Type` has to stay the same.

The risky part is collapsing `DEFAULT`, `NONE` and `instance` onto one member. Before treating them as one I need to confirm that they really refer to the same object or behave identically. If `NONE` in payments meant something different, folding it into cache-first would quietly change how payments pages are fetched. I also need to check that nothing compares policies by identity against the old members. The `countyId` path still unboxes a possibly null `Long`, and I am deliberately leaving that behaviour as it is here. Every other user of the renamed types has to be updated in the same pass: `PaymentsFragment`, `WeeklyPlanningFragment`, `DarslogFragment` and `DropdownItemClickListener`, plus whatever else imports them.

A test should pin down that the three fill-profile requests keep their exact cache keys, loader modes 1 and 0, and response type. It should also show that each request is built with the cache-first policy, and that the weekly report request still uses the always-fresh one. A check that the payments request's caching behaviour is unchanged would catch a wrong merge of the old members.